Every OAID provider reports failures with bare numbers like -1, -2, -3 and -4. Each vendor implementation (Honor, Huawei, MSA, Freeme, Lenovo and others) repeats them, so callers and maintainers have to remember what each number means. The failure codes should be named results from the library's public entry point. Callers can then check for "limited", "missing dependency" and so on by name. The numeric values must stay as they are.

In HonorOaidProvider, the provider first probes for com.hihonor.ads.identifier.AdvertisingIdClient with Class.forName. If the class is missing it reports -3. A null Info, an empty id or any thrown exception reports -1. A set limit flag reports -2, and that check runs before the id check, so a limited device gives -2 even when an id is present. The meanings live only in comments and in the habits of whoever wrote each provider. Huawei and MSA repeat the same literals, plus -4 for "not supported", and Freeme and Lenovo use -4 and -1. Nothing ties them together, and a typo in one provider would go unnoticed.

I'll point every call at the named codes on PrisaviaOaid: LACK_DEPENDENCIES, FAILED, LIMITED and UNSUPPORT. I'll add the import in each provider, and I'll leave the branching and messages untouched. Putting the codes on the public class rather than on OaidProvider lets callers compare against the same names. In MSA, the SDK's magic return values (1008616, 1008612) move to named constants on MdidSdkHelperProxy in the same spirit. I still need to check that those constants keep exactly the old values, and that the other providers are swept too. A test should mock each branch and pin down the codes: the missing class gives LACK_DEPENDENCIES, limited-with-id still gives LIMITED, and empty id, null Info and exceptions give FAILED. It should also assert that the constants' values are unchanged.